The Android code has leftover clutter that IDE/lint inspections keep flagging. There are redundant casts on findViewById results, and some parameter names are misleading: the dialog's listener is called zoomListener. We want these cleaned up across the app so the warnings go away and the code reads clearly, with no change in behaviour.

In CustomDialog the constructor takes an OnButtonClickListener named zoomListener and stores it in this.listener. The dialog has nothing to do with zooming, so the name is misleading; I'll call it listener to match the field. onCreate casts findViewById to RelativeLayout for custom_view_container and to ImageView for img_dialog. With compile SDK 26 or later, findViewById is generic and infers the target type, so these casts are redundant. I'll drop them in assignments, which keep the inferred type from the declared variable.

The chained call ((Button) findViewById(R.id.cancel)).setText has no target to infer from, so its cast must stay. The same cleanup applies to the fragments, adapters and activities. I also want to fix copy-paste slips nearby, such as a TAG built from the wrong class and doubled parentheses inside String.valueOf. I should check that the compile SDK actually supports generic findViewById. Behaviour stays identical, so a build plus a smoke run of the dialogs and screens is enough.